Selecting a location through the map selection handler should take the selection behavior as a plain nullable value. Right now it has to be wrapped in a mutable reference holder. That makes the helper awkward to construct from the handler, which should simply pass the behavior it already has.

SelectLocationAndFocus currently takes selectionBehavior as a Ref.ObjectRef<MPSelectionBehavior?> and reads its element when it calls mapControl.selectLocation. It does this only when the location's info window isn't already shown, and it first deselects whatever was selected. The wrapper serves no purpose here. The value is read once and never written back, so a shared mutable cell adds nothing. It also ties the class to kotlin.jvm.internal, which callers shouldn't need. MapSelectionHandler is about to construct this class directly with its own selectionBehavior, so it should accept a plain MPSelectionBehavior? and pass it straight through.

The null case still has to flow to selectLocation unchanged. The skipFocus path and the applyBounds call, with its possibly-null polygon bounds, keep their current form. applyBounds is widening to a nullable bounds parameter, so that call should still compile. A test should check that the exact behavior passed in, including null, reaches selectLocation, and that the continuation still resumes.